In BaseActivity, the static field `localClassName` reads as if it holds the current activity's own class name. In fact it records which activity last built the advertisement banner, and it is what stops the banner being rebuilt needlessly. Please rename it so its purpose is clear to future readers, with no change in behaviour.

The static `localClassName` is only read and written in the banner setup path. When the activity's class name has no "trade" in it and the `broker_key` string resource is empty, the code compares `localClassName` with `nameA`, the activity's class name. If they differ, or the field is null, it stores `nameA` and creates a new `advRelativeLayout` and `webView`. So the field tracks which activity class currently owns the banner views. The name `localClassName` hides that. It is easily mixed up with Android's own `getLocalClassName()`, and it invites someone to reuse the field for something unrelated.

A rename to `bannerOwnerClassName` states the intent and is the smallest possible change. I am not restructuring the caching logic. The field is private and static, so only this class can reference it, but I still need to check the whole file for any other uses. The null and equals checks stay exactly as they are. Since nothing behaves differently, a test would only need to confirm that switching between two non-trade activities still recreates the banner, and that re-entering the same activity class does not.